MainController has picked up some small clutter that makes it harder to read. The single-argument openChat has an unneeded cast. A stanza-factory comment points readers to a formats.md reference that they cannot rely on. There is a namespace constant for stanza errors that looks unused. createPresenceAnnouncement carries two separate doc comments that overlap. I want this tidied so the code and comments say exactly what is there, with no change in behaviour.

In openChat(String jid) the ternary casts contact to Object, so the expression's type is Object even though both branches yield a Buddy. The cast forces the call toward whichever openChat overload takes Object. Once I drop it, the expression becomes Buddy, and Java overload resolution may pick a more specific overload if one takes Buddy. I need to check the other openChat signatures first. If only the Object overload exists, or a Buddy overload does the same thing, behaviour is unchanged. If the Buddy overload behaves differently, that difference is exactly what I must confirm before removing the cast.

In the stanza-factory block I'll remove the "(see formats.md)" reference and keep the list of the program's own urn:messenger:* namespaces. NS_STANZAS ("urn:ietf:params:xml:ns:xmpp-stanzas") probably has no readers, but a project-wide search has to confirm that before I delete it. The error builders may use a literal, or the CONDITIONS table alone, so I'll check which. createPresenceAnnouncement has two stacked Javadoc blocks, and only the last one attaches to the method. I'll merge them into one comment covering the show mapping, priority 0, caps, and status 5 being sent as unavailable, which matches the createLogout branch. There is no logic to test beyond compilation. A quick check that openChat on an unknown jid still opens a chat with a placeholder Buddy would pin down the overload question.